Share images and saved pictures are written to disk by several near-identical copies of the same "create directory, open stream, compress bitmap, close stream" code, in the share manager, the file utilities and the bitmap utilities. They have already drifted: one flushes and another does not. I want a single shared routine for this, with each caller's format and quality staying as they are today.

Right now `ShareManager` creates a "share" folder under the cache dir, opens a `FileOutputStream`, compresses the bitmap as JPEG at 100 and closes the stream itself. It never flushes. `FileUtils` repeats the same steps at JPEG 90 and does flush. `BitmapUtils` already has a private `writeBitmap(dir, name, bitmap, format)` with the same shape, but its quality is fixed at 100. That fixed quality, together with its private access, is why the other two can't reuse it. So I'll add a quality parameter, make the method package-visible, and route all three through it. I'd rather extend the existing helper than add a new one, since its directory creation, flush and close handling already match what the callers need.

The existing `BitmapUtils` callers must pass 100 explicitly so their output doesn't change. `FileUtils` keeps 90 and still returns an absolute path or null. Package-private access only works if `ShareManager` and `FileUtils` sit in the same package as `BitmapUtils`, so that needs a check. Whether the helper logs the `IOException` the way `FileUtils` did also still needs a look. A test should cover three things: the directory gets created when missing, the file holds the requested format and quality, and the result is null when the directory can't be made.